AppUtils is scattered across several packages (app.utils, app.util, app.AppUtils, ai, common, utils, app.navigation), so callers import different helpers with the same name. We want one shared AppUtils that every caller uses. Country-name lookup should sit with the other locale helpers.

Today Playlist imports app.utils.AppUtils and calls AppUtils.getCountryName whenever a title is exactly two characters long. It does this in the display-title path and in getSearchTitle, and falls back to the raw title when the lookup comes back blank. The problem is not how the lookup behaves but where it lives. Many files import their AppUtils from different packages, and the country lookup is locale logic mixed in with unrelated helpers. I am merging the helpers into app.common.AppUtils and moving country lookup to app.media3.LocaleUtils, next to findStringResourceId, which translateTitle already uses.

In this file I switch the import to app.common.AppUtils, since the translation branch of getSearchTitle probably still needs it. I add LocaleUtils and route both getCountryName calls through it, keeping the length-2 check and the blank fallback exactly as they are. The loadItems function in actions2 needs the same swap, and every other import has to point at app.common. A test should confirm that a two-letter code still resolves to a country name, that a blank result falls back to the raw title, and that longer titles take the unchanged path.